The calorie code picks its BMR formula by comparing the equation type against bare numbers: 1, 3 and 4, with 2 used elsewhere as a fallback and 3 as the profile default. Nobody reading the code can tell which equation each number means, so a typo or a renumbering could quietly switch formulas. The equation types should be named, with the same numbers and the same results.

Right now getBasalMetabolicRate checks sessionActivityCategoryValue == 4 to send the caller to the fat-percent formula. getAdjustmentCoefficientMale and getAdjustmentCoefficientFemale switch on 1 and 3 and let everything else fall to the default formula. The only hints to meaning are comments like "Value 4 selects the fat-percent formula". The coefficients themselves show what each case is. Case 1 is the original Harris–Benedict (66.473 / 655.0955). Case 3 is Mifflin–St Jeor (10w + 6.25h − 5a ± 5/161). The default is the revised Harris–Benedict (88.362 / 447.593), and 4 is Katch–McArdle via fat percent. I'm adding named constants in HrmConsts for these and using them in the comparison and the case labels. Case labels need compile-time constants, so they have to be static final ints. An enum would force changes to the ObjectBox-stored int field, which is more churn than this needs.

Other places use the same numbers. The profile default in ObUserProfileRepository sets 3, which becomes the Mifflin constant. SessionAndProfileDataToCalcStatistics maps values below 1 to 2, which becomes the revised Harris–Benedict constant and needs the HrmConsts import. The default branch still catches 2 and any unknown value, so behaviour is unchanged. The old comments may still need tidying. A test should pin each constant's numeric value (1, 2, 3, 4) so stored profiles keep picking the same formula, and check a known weight/height/age against each branch.